ScoreLayout identifies its five children by comparing their view IDs against a separate hand-kept ID holder class rather than the IDs Android generates from the layout resources. If those hand-kept values drift from what the layouts assign, the layout throws "Invalid id in ScoreLayout" or fails to find the music display. It should match children against the real resource IDs so it stays correct as layouts change.

Right now onLayout walks the children and matches each child's getId() against constants on ResourceIds (music_display, configure_scale, concert_pitch, tempo_text, instrument_tuning), throwing a RuntimeException for anything else. findMusicDisplay does the same lookup for music_display. The IDs the views actually carry come from the XML layouts through the generated R class, so comparing against a parallel set of constants only works while the two happen to agree. That is fragile and easy to break, and when it breaks the failure shows up as a crash at layout time.

The straightforward fix is to import com.melvario.scales.R and compare against R.id.music_display and the other four directly. The matching logic and the exception on unknown IDs stay as they are. The ID holder class is probably used in other places too, so those need a look, and the class may be removable once nothing depends on it. I also need to confirm that all five IDs are declared in the layout resources so that R.id has them. A test should inflate the score layout and check that layout finishes without throwing and that findMusicDisplay returns the child whose ID is music_display.